The static year field on the application class is called `selectedTab`, and the `NewMainActivity` method that updates the red badge is called `p0`. Neither name says what it holds or does, which makes the my-page season and badge code hard to follow. Rename them to descriptive names without changing behaviour.

This collector reads `MivaTraApplication.selectedTab`. If it is 0, it uses `CalendarUtils.currentYear`; otherwise it uses the value itself as the year in the "シーズン来場回数" title. So the field holds a season year, not a tab index. The name misleads anyone reading it, and `FanClubRepository` and `AttendanceStateCollector` carry the same confusion. After the membership data arrives, the collector also calls `p0(false)` on the context cast to `NewMainActivity`. That name is unclear, and the call actually updates the red badge.

I'll rename the field to `seasonYear` and the method to `updateRedBadge`, and update every reader in the same change. Leaving `selectedTab` as an alias would keep two names for one piece of state, so I won't. Behaviour stays the same: 0 still falls back to the current year, and the cast is still wrapped in a try/catch that ignores failures. Comments that still say `selectedTab`, like the one in `AttendanceStateCollector`, probably need a look. A test should pin the title year for both the 0 case and a nonzero value.